The search-collapse listener and the main activity rely on opaque support-library names such as bd, ax, a(), b() and g(). These don't match the public API and make the code hard to read and maintain. They should use the documented support-library classes and methods so the code builds cleanly and reads clearly.

Today SearchExpandListener implements an interface called bd and overrides two methods named a and b. Only the comments and bodies reveal that a allows expansion and b clears a searchable fragment's results on collapse. MainActivity registers the listener through ax.a and sets up the toolbar through a(toolbar), g(), actionBar.a and actionBar.b. Those names are unclear and don't correspond to the public support-library API, so the code is fragile and opaque. I am switching the listener to MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse. The bodies stay exactly as they are: expand still returns true, and collapse still calls clearSearch when a query is active.

On the activity side, registration goes through MenuItemCompat.setOnActionExpandListener. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. BaseActivity and other files probably use the same kind of names and still need a look. A test should confirm that collapsing search with an active query clears the fragment's results, and that expanding is still allowed.